The chapter list screen's banner check does not stay at one loop. Each time the screen is shown, resumed or has its view rebuilt, it starts another once-a-second check, and none of them stop when the screen is paused. The checks pile up and keep working in the background. The hide flag also has two faults: a failure with error code 0 does not hide the banner, and a later successful load never shows it again. I want at most one check running while the screen is visible and none while it is paused. Any failure should hide the banner, and a successful load should bring it back.

Right now Chapters starts an anonymous polling thread in onCreateView and another in onResume. Both loop while isRunning is true, sleep a second, and post a visibility update through mHandler. onPause only pauses mAdView, so nothing ends a loop there. The first show already leaves two loops running, and every pause/resume or detach/attach adds one more. Separately, onAdFailedToLoad stores adError.getCode() in the static isAdShowing, and the banner hides only when it is above zero. A failure with code 0 is therefore ignored, and because onAdLoaded never clears the value, one failure hides the banner for good.

I want one owner for the loop. I'll add a volatile Thread field, pollingThread, and assign each new loop to it before starting it. Each loop keeps running only while isRunning holds and pollingThread is still the current thread. Starting a new loop then retires the old one, and onPause setting the field to null retires the current one. I considered clearing isRunning in onPause instead, but onResume would have to set it back, and an old loop that was still asleep would wake to true and carry on beside the new one. Interrupting the thread won't work either, because the sleep swallows the interrupt. The field must be volatile so the worker threads see writes from the main thread.

One edge case remains. The check happens before the sleep, so a replaced loop can post one final tick before it exits. That is harmless, but a test has to let things settle first. For the flag, I'll store the code plus one so that code 0 also counts as a failure, and set it back to zero in onAdLoaded. The field comment needs updating to match. Sholak has the same loop and flag, so it should get the same treatment, and its comments that describe loops piling up are now wrong.

The test builds MainActivity, gets the Chapters fragment, and runs several pause/resume and detach/attach cycles. It then swaps mHandler for one that counts sent messages. After a settle period, only about one check per second should arrive: no more than three in two seconds. After a pause and another settle period, no checks should arrive at all.